Several methods in ContactGroupService, and similar services and utilities, put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return such values directly, with behaviour unchanged.

In ContactGroupService, queryByCondition sets menuId to portGroupMemuId. It then stores the result of super.queryByCondition in a local QueryRes r and returns r. checkGroupCode does the same: it puts serviceDao.checkGroupCode's result in groupCodeNew and returns it. Neither local is read anywhere else. Returning the call's result directly is equivalent. The menuId assignment still runs before the delegation, so the comment about the inherited query running under this module's menu id still holds.

This is one mechanical cleanup applied across the codebase. The same pattern appears in SendMailService, MailPolicyService and the fax send utilities, and in EastFaxEpi and ClsFuns a placeholder initialised to "" is immediately overwritten. I am keeping to pure inlining and not touching surrounding logic or naming, such as the odd portGroupMemuId, so the review stays trivial. No new test is needed, though existing tests for queryByCondition and checkGroupCode should still pass unchanged.